Wrapping a nullable mini-controller presenter into an Optional is done through the `toOptional()` extension in some Dagger modules and through `Optional.of(...)` in others. We want all of these providers to use one consistent way of building the Optional, so the codebase has a single idiom and the extension import is no longer needed.

Right now `provideTwitchMiniControllerPresenter` casts the activity to `ChromecastMiniControllerProvider`. If the cast works, it creates a `TwitchMiniControllerPresenter`. It then calls `.toOptional()` on the nullable result, so a failed cast gives an empty Optional. The browse module does the same thing with its nullable `presenter` variable. The `toOptional` import exists only for these calls. I want to pass the nullable value straight to `Optional.of` instead and drop that import. This assumes `Optional.of` in `tv.twitch.android.util` accepts null and returns an empty Optional for it. I still need to check that, because if `of` rejects null, an activity that does not implement the provider would crash.

The same change belongs in the other fragment modules that build this presenter. Once they are all converted, I need to look at whether `toOptional` has any callers left. A test should cover two cases: an activity that is not a `ChromecastMiniControllerProvider` still yields an empty Optional without throwing, and a provider activity yields a present presenter.